Composables across the app turn a Modifier into its materialized form through a local helper on `Checks` that exists in two variants, `materialize` and `materializeModifier`; at least one spot uses yet another helper, `ModifierMaterializer.materialize`. This file's avatar boxes use `Checks.materialize`. We want every layout-node call site, starting with the two Avatar boxes, to use the Compose UI library's own modifier materialization, so the behaviour stays consistent and tracks the framework.

In the avatar code, each of the two Box layouts follows the same sequence. It computes the box measure policy with `BoxMeasurePolicies.rememberBoxMeasurePolicy`, then the compound key hash, then the current composition-local scope. It passes the `background` (or `background2`) modifier to `Checks.materialize`, and that result later feeds the reusable layout node created through `factory`. The other screens do the same thing through either `Checks.materialize` or `Checks.materializeModifier`, plus one `ModifierMaterializer.materialize`. That many near-duplicate entry points makes it unclear whether they all behave like the framework's `materializeModifier` for composed modifiers. I want one source of truth.

The fix is to import `androidx.compose.ui.ComposedModifierKt` and call `ComposedModifierKt.materializeModifier(composerImpl, …)` in both places. The `ChannelRef` result type, argument order and the surrounding node-creation sequence stay as they are. I'm not touching the local helpers here. Whether they can be deleted depends on whether any caller remains after the other call sites are converted, so that still needs a look. A test should check that the avatar boxes still render their background, and that recomposition with a composed modifier (for example, a click or a remembered state) gives the same node result as before.